The JSP tag classes look up attribute value types by name at runtime. Each one keeps a lazily filled static Class cache and its own copy of a helper that turns a missing class into an error. This is the old pre-class-literal idiom. It is noisy and duplicated, and it hides the real types from the compiler. The goal is plain, compile-time-checked type references with the same parsing behaviour.

In BoundMessageTag, both the "select" setter and its binding setter pass the expected type to BaseUINodeTag.__parseAttributeValue and parseBinding. They get it through a ternary on a static stringClass field. That field is filled on first use by a local classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ContentsTag, the DataScopeBean tag and BaseUINodeTag repeat the same pattern with their own caches. For String, a missing class can't happen, so the indirection only adds clutter and unsynchronized static state.

I'll pass String.class directly and delete both the stringClass field and classForName. Factoring the helper into BaseTag would keep the string lookups and the caches, so I'm not doing that. Class literals need imports for the data types in the other files, but not here. One thing to check first is whether anything else in the package calls these package-private helpers or fields before I delete them. The parsing behaviour has to stay the same. A BoundValue result goes to _selectBinding, any other non-null result is stored as its string form, and null leaves both fields alone. A test should check all three outcomes and that the binding setter still produces a BoundValue.